The sort-order constants that the file comparator switches on are being renamed across the project: the long "BY_" prefixes and "_INVERTED" suffixes become short forms, such as TYPE, TYPE_R, SIZE, SIZE_R and NAME_R. The comparator in FileUtils still uses the old names, so it breaks once the enum changes. It needs to follow the new names while sorting exactly as it does today, whether by type, by size or by inverted name.

The comparator inside FileUtils switches on `order` and has one case per sort mode. The type case puts directories first, ordered by lowercased name, then orders files by `getFileExtension`. The inverted type case reverses that. The size case puts directories first and then compares `length()`, and its inverted counterpart also puts directories first, in the same ascending name order. The inverted name case also has its own directory handling. Right now those case labels use BY_TYPE, BY_TYPE_INVERTED, BY_SIZE, BY_SIZE_INVERTED and BY_NAME_INVERTED. Once the enum constants are renamed to the shorter forms, these labels stop compiling. So the only need here is to relabel the cases. I could make the old names aliases in the enum, but that would leave two vocabularies side by side. Renaming the labels keeps a single naming scheme.

I am keeping every comparison body untouched, including quirks such as SIZE_R falling back to reversed name order. Changing any behavior would mix a refactor with a semantic change. Other cases in the switch, probably the plain name case, need the same rename if they use the old name. Every other place that refers to these constants needs it too: stored preferences, menu handlers, anything that persists `order.name()`. Persisted names are an edge case. Saved settings written under the old names would fail `valueOf`, so that still needs a look. A test should sort a fixed mix of directories and files under each renamed order and check that the results match the results under the old names.